On the TV password screen, the credential field is not set up as a proper text password input. Its input type carries only the password variation, without the text class. The keyboard and input handling should treat the field as a real text password entry, so users get the right keyboard and behaviour when typing their password.

Right now TvUserPasswordFragment sets the inputType of fragment_tv_user_credential_edit_text to just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. The class bits are zero here, which is the "null" class, so the IME probably ignores the password variation. It may show a non-text keyboard or offer suggestions and learning. The on-screen masking still works, but only because of the separate PasswordTransformationMethod that gets set right after.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That is the documented way to request a text password field. I'm keeping the explicit transformationMethod, because setting inputType can reset the transformation. Setting it afterwards keeps the masking predictable. The title, the email label and the focus request stay as they are. A test should check that the edit text's inputType equals the combined value and that the characters stay masked.